In ItemSequence, the naming style field is called "hasher", and so is its static default, "defaultHasher". Yet the object is used for more than hashing. It also decides equality and builds the string form. The name misleads anyone reading equals, hashCode or toString. The wanted outcome is for the class to name that collaborator by its actual role as an X500NameStyle, both for the field and for the constructor parameter. The KeyValuePair fields, which are named after algorithm identifiers, should likewise be named as the key and value they actually hold. Behaviour must not change.

Right now ItemSequence stores an X500NameStyle in a field named hasher, with a static default defaultHasher set to BCStyle.INSTANCE. The constructor also takes a parameter named hasher. That object serves three purposes. It calls areEqual in equals, calculateHashCode in hashCode, and toString in toString. The name only describes one of them, which misleads readers. Since the type is X500NameStyle, "style" is the natural name. I'll rename the static default, the field and the two-argument constructor's parameter, and update the comment in equals that refers to hasher.areEqual, so it doesn't refer to a name that no longer exists.

I'm doing a plain rename and not anything more structural, such as splitting out a separate hashing helper. One style object already covers all three operations, so a single accurate name is enough. All of these members are private, so nothing outside the class should reference them. The constructors are private too, so no public signature changes. The one-argument constructor still delegates with the default, now under its new name.

The related cleanup is in KeyValuePair. Its fields algorithm and parameters actually hold a key and a value, as the constructor comment and the getKey and getValue accessors already say. I'll rename them to key and value, both in the constructor that reads them and in toASN1Primitive. In PairSequence there is a redundant set of parentheses around the argument to KeyValuePair.fromObject, which I'll drop. None of this affects ordering or encoding. A test only needs to confirm that equals, hashCode, toString and the DER round trip of KeyValuePair behave exactly as before, so existing tests should pass unchanged.